When a Tappx rewarded video fails during playback through the ironSource adapter, nothing is reported. ironSource never hears that the show ended, so the mediation flow can stay waiting on an ad that will never close, and the Tappx video is never released. A playback failure should end the show: ironSource should receive a show-failed callback with an error code and a short reason. A test should cover this path next to the normal show-and-close test.

In TappxCustomRewardedVideo, the onRewardedVideoPlaybackFailed callback is empty, so a playback failure leaves the ironSource listener with no terminal event. The close path already ends the show and releases the video. I think a failure should behave the same way. It should destroy the TappxRewardedVideo as close does, then call onAdShowFailed on the ironSource listener with code 1001 and the message "playback failed". I could report it as a close instead, but that would tell ironSource the show succeeded. Ignoring it is the current bug. Show-failed is the callback ironSource gives for a show that could not finish.

For the test, I first move the load-await-show steps from the existing rewarded test into a showRewarded helper, so both tests start from the same setup. The new test then triggers a failure on the showing FullScreenAd with an AdError. The fake test ad probably emits the opened, started, ended and rewarded events before that point. The test asserts the full event list: those events, then "network show failed 1001 playback failed". It also checks that no "network closed" follows. So the test pins down three things: the error code and text, that the failure is the last event, and that failure and close are not both reported.